Two things in the stage are wrong. First, hasAnyEffect reports whether floating text is on screen, when callers need to know whether a collectable effect item (the kinds BattleController.applyStageEffects picks up) still stands in a column. Second, orbiting shots spawned for an actor do not circle that actor. Both should behave as intended.

Right now hasAnyEffect returns true whenever floatingTextList is non-empty. That has nothing to do with the items in the columns. The comment I want on it says the question is whether an item applyStageEffects collects, types 8 to 10, still stands in a column. So I'll loop over columnCount, look at each column cell's primaryType and secondaryType, and return true if either falls in 8..10 inclusive. A cell can hold an effect item in its second slot, so checking only the first would miss it.

For the spawned shot, it already gets its owner and facingLeft. An orbiting shot in Shot.update turns around centerX/centerY, and nothing sets those at spawn. So I'll copy actor.posX and posY into them right when the shot is created, next to the owner assignment. A pooled shot may still hold the center from its last use, which is one more reason to set it fresh every time. A test should spawn kind 72 with orbiting set and an angle, then check that it sits roughly on the pattern's radius around the player.